The like-list adapter's view holder won't compile. Each of its view fields carries a bare @BindView with no view id, so ButterKnife has no view to look up. Every field should bind to its view in the like item layout so the adapter builds and its rows show product image, like state, like count, price and discount.

In `UserLikeAdapter.Holder` there are six fields: `ivProductImg`, `cbLike`, `tvLikeNum`, `tvPrice`, `tvOff` and `rlLikeContainer`. Each is annotated with `@BindView` and given no id. ButterKnife's `@BindView` needs a resource id, so the annotation as written is not usable. `MyWishlistAdapter` has the same gap. The other adapters are being moved from camelCase ids to snake_case ids (`tv_price`, `iv_image` and so on), so I follow that convention here. Each id is the snake_case form of its field name: `R.id.iv_product_img`, `R.id.cb_like`, `R.id.tv_like_num`, `R.id.tv_price`, `R.id.tv_off`, `R.id.rl_like_container`.

These ids have to exist in the item layout this holder inflates. I still need to check that XML and rename or add ids there to match, or the `R.id` references won't resolve. The types also have to agree, for example `cb_like` must be a CheckBox. A test should inflate the item and bind a `Holder`, confirming that all six fields are non-null.